When a file attachment is opened, the local save name comes from a file-name generator that the code reaches through a short, unclear class and method name. That does not match how the image-loading library is used elsewhere in the app. The call should use the library's normal, readable API, and the saved file names should stay the same.

In openOrDownloadFile, when useOriginalName is true, the code builds saveFileName by passing filePath to a generator from com.b.a.a.a.b.c through its method a. Otherwise it uses fileName. The class and method names are unclear, so nobody can tell from this line what name scheme is used. Other classes are moving in the same direction: the image options and loader types are changing from c_2 and d_2 to DisplayImageOptions and ImageLoader from Universal Image Loader. I'll call that library's Md5FileNameGenerator and its generate method directly, as fully qualified names inside the method. That matches the inline style the neighbouring code uses, and it doesn't disturb this file's imports.

The ternary and the setText on note_file_name stay as they are. Only the way the name is produced changes. Existing downloads must still be found by name afterwards, so a test should check two things. First, with useOriginalName true, saveFileName for a given filePath must be the same hashed name as before. Second, with it false, fileName must be used unchanged. I still need to look at what the generator does with a null filePath.